Several editor tests each write the gallery's hand-off to the editor themselves: the picked items as JSON in preferences, their count, the selection size, and the intent. These copies can drift from how VideoManageActivity writes it. Keep that hand-off in one shared place so every test opens the editor the same way.

In EditClipsJobTest, openEditor builds a Gson and writes the item count under "gallery_video_info_number_key" in the "Tag" preferences. It writes "PRE_SELECTION_VIDEO_SIZE" as "0" and stores each VideoItemInfo as JSON under "gallery_select_video_info_key" plus its index. It then builds an EditVideoActivity intent with "video_time" set to 5. EditorRun does the same thing while it creates its clips. So I am moving that sequence into a static handOff(Application, VideoItemInfo...) on EditorRun, which returns the intent. EditorRun's own setup calls it with the clips it builds, and openEditor reduces to a single call. In EditorRun the selection size is written after the items, not before. That should not matter, since all of it happens before the activity is built.

openEditor keeps its own activity lifecycle: create, start, postCreate, then visible, so layout happens before the project arrives. Only the hand-off is shared. The reflective lookups of videoProject and the AVC decoder setup in the other tests move into Screens in the same spirit. A test should confirm that openEditor still loads every item passed in, in order.